On the post detail screen, long-pressing one of my own comments brings up a bubble that offers delete, but choosing it does not delete anything. The comment adapter treats that button as "reply" and hands it to a reply hook. Replying already happens by tapping a comment, so the long-press path has no real use for it. Choosing delete should reach the host so that it can remove the comment. The adapter also needs to build against the current avatar, age, report, user-manager and view-id APIs. Without that, the detail screen cannot use it at all.

Today FeedDetailCommentAdapter's long-press handler opens ActionBubbleDialog with the comment's uid. It maps action 1 to replyListener and action 2 to ReportManager reporting the comment. The screen that hosts this adapter describes the long-press menu as copy, report or, on one's own comment, delete. It already routes replies through the adapter's constructor callback when a comment is tapped. So the second button on one's own comment is delete, but the adapter calls it reply. The host has nothing to attach a delete handler to, and the button either does nothing or starts a reply.

I'm replacing replyListener with deleteListener rather than adding a second listener. A reply hook on the bubble would duplicate the tap path, and keeping it would leave action 1 ambiguous. The listener stays optional and is skipped while null, as before. I'm also updating the kdoc and the file header so they say delete must be set by the host for the delete action to work. On the host side, the detail activity assigns deleteListener to viewModel.handleComment(position).

The rest is catching up with APIs that have moved. ivHead now takes the avatar through setData, and layoutSexAge through setAge. ReportManager.report is called directly instead of through an instance. The click listener compares against R.id.tvName and R.id.ivHead, which are probably the ids the layout declares now; I still need to check them in the layout. The user lookup goes through UserManager.getInstance().getUserInfo(). Several of UserManager's fields have just become public properties, some with renamed JVM getters and some with only renamed setters, so I should confirm which accessor Kotlin code is meant to call. The same-sex rule stays: navigation to /home/userDetail happens when userInfo is null or the sexes differ.

One edge case is that the position is captured at bind time. After a deletion, a stale position could reach handleComment unless the host rebinds. A test should pin down three things. Choosing action 1 on the bubble invokes deleteListener with the bound position and does nothing when the listener is unset. Action 2 reports the comment id as ReportManager.Type.Comment. Name and avatar clicks navigate only under the sex rule.